The TripRecorder code has local variables whose names say nothing about what they hold. In the event-matching code, the index of the matching location fix is called `m`. In the public-transit notification, the accept and reject pending intents and the reject intent are called `ipcount`, `ipcountreject` and `intentcount`. Readers have to trace each one back to find out what it is, and that makes the fix-trimming logic and the two notification actions easy to misread. These locals should get descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the recorder, initiator, score and service code.

In the event path, the corrected location from the event detector is matched against the raw fixes held in lctnList. The comment says this is by exact equality of latitude and longitude, through getmatchingIndex. The result is stored in `m`. If `m` is non-negative and the fix at that position has a positive time, the fix is forwarded to mLocationUpdater, the event is reported, and `lctnList.subList(0, m).clear()` drops every earlier fix. The comment's example is five held fixes with a match at index 3: indices 0 to 2 are removed and two fixes remain. A single letter makes that trimming line harder to check than it should be. I'll rename it `matchIndex` so the bound in subList reads as "everything before the match."

The notification code is worse. `ipcount` is the one-shot accept PendingIntent with request code 0. `intentcount` is the Intent built for the reject action. `ipcountreject` is the reject PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. None of these names mention accept or reject, and "count" has nothing to do with either. I'll name them `acceptPendingIntent`, `rejectIntent` and `rejectPendingIntent`. That way each addAction call visibly pairs the accepts string with the accept intent and the reject string with the reject intent.

I considered doing more while I'm here. I could pull the notification building into a helper or fold the match-and-trim logic into its own method. I'm choosing not to. The point is a pure rename that is easy to review. The request codes, flags, extras ("tripID" and EXTRA_NOTIFICATION_ID), and the action constant REJECT_PUBLICTRANSIT must stay exactly as they are. PendingIntent identity depends on action, request code and extras-independent matching, so touching any of those could change whether notifications refresh or collide. The same goes for the `!!` assertions and the `0 < time` guard in the match path. They stay as written, even though they could be questioned separately.

Every use has to be updated. That covers both addAction arguments, the getBroadcast call that takes the reject intent, the action and putExtra lines on the reject intent, and all four references to the match index. The neighbouring renames in the other classes follow the same pattern and are handled in their own files. Because these are all locals, nothing outside the functions refers to them, so no callers need changes.

A test should confirm that nothing moved. The project should compile. In the match path, a list of five fixes with a match at index 3 should leave two fixes and forward the fix that was at index 3. A negative index, or a matched fix with a non-positive time, should leave the list untouched and forward nothing. For the notification, the test should check that the accept action still uses request code 0 with one-shot and update-current flags. It should also check that the reject action still uses request code 1 with update-current and still carries the current trip id.